Download and install code on GameEntity reads a set of properties with a trailing "2" in their names: simulator2, pluginDesc2, h5Link2 and downloadOffStatus2. The suffix tells a reader nothing about what the property holds or why it differs from an unsuffixed one. Callers should use plain names (simulator, pluginDesc, h5Link, downloadOffStatus) so the meaning is obvious wherever they appear. Behaviour must stay exactly as it is: the same plugin labels and button texts, the same simulator detection, and the same H5 link and download-off handling.

In this helper, three places read the suffixed accessors. The simulator branch checks gameEntity.simulator2 for null after finding a download record by URL, then dereferences simulator2!!.apk!! to get the package name. The plugin button reads pluginDesc2, cuts it to its first three characters when it is longer than three, and appends "化". The update-entity builder copies pluginDesc2, falling back to an empty string. I am moving all of these onto the unsuffixed names on GameEntity and renaming the local pluginDesc2 to pluginDesc. It also reads more clearly beside gameUpdateEntity.pluginDesc, which is already unsuffixed.

A rename is not enough on its own. Every caller across the download dialog, installed-item holder, game download dialog, GameDownloadHelper, InstalledAppManager and GameInstallHelper has to move together with the entity property, or the build breaks. There may be more callers beyond those, so I need a project-wide search for each suffixed name. I am deliberately not touching the logic. The existing comment already notes that the apk!! can throw even when the simulator itself is non-null, and that null-safety problem is a separate matter from naming. GameInstallHelper's openLinkActivity still depends on its caller having checked h5Link for null. I will keep that comment accurate under the new name and leave the behaviour alone.

Tests should fix the observable strings and decisions. A pluginDesc longer than three characters is truncated before "化". A null pluginDesc gives an empty prefix on the button and an empty pluginDesc on the update entity. The simulator-installed flags are set only when a download record exists, simulator is non-null and its apk package is installed. It is also worth checking how the entity's serialization maps the new names. The payload field names probably must not change, but that still needs a look.